A widget's location state is saved as an integer, but reading it back does not reliably return that integer. The read path expects a different kind of value under the same key, so the stored state can be lost or misread. Saving and then reading a widget's location state should round-trip the same integer.

Right now `updateWidgetLocation` writes through the `WidgetLocationUpdate` transform, and the read goes through `LocationStateFlow`. The per-widget mapper, `WidgetPrefFlow`, looks up "location_state_$widgetId" through `Injector.booleanKey`, even though the caller hands an `Int` state to the store. I think the mismatch comes from the key type: an int written under that name and read back through a boolean key probably yields a cast failure or a wrong value, not the state. I'll write the value directly with `intPreferencesKey("location_state_$widgetId")`, so the writer and the reader clearly share one typed key. That is better than keeping the transform indirection.

On the read side I'll use `ModeSwitchFlow` with mode 0. It collects through `WidgetPrefFlow` and now reads the same int key. Because it is a `Flow<Object>`, I'll cast the first emission to `Int?`. The error path becomes `PrefReadErrorHandler(13).restartWith`. A missing key still emits null, and null leaves the cache untouched, so the next call reads DataStore again. A test should save a state, clear the cache, and read back the same int. It should also check that an absent key leaves the cache empty.